The emoji-blocking edit text checks the wrong range when multi-character text is inserted. It relies on a caret position saved earlier, so the pasted text or emoji at the real insert point can slip through. Only the newly inserted characters should be checked, so that emoji get blocked.

In onTextChanged, an insert of two or more characters is treated as pasted text or a surrogate-pair emoji. The code then takes the inserted span from cursorPosition, which beforeTextChanged stored from the selection. That caret need not match where the edit actually lands. A replacement of selected text, a programmatic insert, or an IME commit can each place text somewhere else, so subSequence probably reads neighbouring characters rather than the new ones. The bounds check only stops a crash. It does not make the range right.

The callback already passes start, which is the true offset of the inserted count characters in s. Using start + count removes the reliance on saved state. I will keep the bounds check as a guard, now comparing start + count against s.length(). The flag-before-setText re-entrancy handling stays as it is. A test should insert an emoji at a position other than the caret saved before the change, and paste text that contains emoji mid-string, then assert the insertion is rejected. It should also check that plain multi-character text is kept.